Removing a favorite deletes every favorite that shares its reference id, even when those entries have a different type. Removal should affect only the entry with matching id and type, so unrelated favorites stay put. Database handles opened for these operations should also get closed.

Today `deleteFavorite(int reference)` runs a DELETE on `favorite_entry` keyed only on `refid`, and its doc says it removes every row with that refid whatever its type. The update path in FavoriteActivity already filters on both `refid` and `type`, so the two paths disagree. When two kinds of item share a numeric id, un-starring one silently removes the other. I'll add a `type` parameter and match on both columns. The caller passes `item.type.code`, in the activity's delete task and in FavoriteImageButton. I'll bind the values as arguments to `execSQL` rather than concatenating them into the string. Rows with the same refid and type in different locations still all go, which is what the updated doc states.

I'll also close `database.database` after the update and delete tasks, and close the cursor in the column-check loop on both the early-return path and the fall-through. Other callers of `deleteFavorite` probably exist and need checking for the new signature. A test should store two favorites with the same refid but different types, delete one, and confirm the other survives.